The week-data save paths in the user record repository use a one-letter variable, `f`, for the WeekData being built, merged and uploaded. This appears in the synchronized merge-and-upload method, the async wrapper and the several public save methods. When reading the merge logic it is hard to tell which object is the incoming increment and which is the stored row, and the comment about the callback copy also refers to `f`. I'd like these locals and parameters given a descriptive name, with comments to match, and no change in behaviour.

Today saveAndUploadWeekData takes a WeekData called `f`, looks up the stored row for `f.date` with getWeekDataByDate, and if one exists, adds each of `f`'s fields onto it. Those fields are minutes, readMinutes, vodDodBibleTime, vodTime, dodTime, bibleTime and quizTime. It then resets the sync flag with setIsSycnServer(0) and points `f` at the stored row. Whatever `f` ends up as is passed to insertOrReplace. If the account is logged in, a final copy goes to uploadWeekData. saveWeekDataAsync hands `f` to the thread pool. Callers such as saveMinutes and saveVodDodBibleTime, and the method just above the Bible timing section, cap the millis and build a fresh WeekData named `f`.

The problem is readability, not correctness. In the merge block both the incoming value and the stored value are WeekData. One is called `data` and the other `f`, and neither name says which is the increment. The reassignment `f = data` makes it worse: after it, `f` means "the row to persist", not "what the caller passed". I want one descriptive name, `weekData`, used the same way in the parameter, the async wrapper and the constructors in the save methods. Then anyone tracing a save from a public method down to the DAO sees the same identifier all the way.

I'm keeping the rename mechanical on purpose. Splitting the reassigned parameter into a separate local, such as a `toPersist` variable, would arguably be cleaner. But it changes the shape of the method and widens what a reviewer has to check. Renaming `data` would help too, but it isn't needed to clear up the ambiguity once the other side has a real name. A pure rename keeps the behaviour identical, so that's all I'm doing here.

There are a few things to watch. In saveAndUploadWeekData the parameter is reassigned, so the lambda-free callback still needs the `final WeekData saved` copy. The comment explaining that copy names the variable, so it must be updated to say `weekData` or it becomes misleading. In saveWeekDataAsync the parameter is captured by a lambda. That only compiles because it is effectively final, and the rename doesn't change that as long as nothing reassigns it there. I should also confirm the class has no field named `weekData`, which a parameter of that name would shadow. Sharing a name with the type WeekData apart from case is fine in Java. The other comments in these methods, including the one about the twelve-hour cap being applied before the row is built, stay as they are.

No other files should need changes, since these are private methods or locals inside public methods, and no signatures change apart from parameter names. Still, a quick search for any remaining `f` that refers to WeekData in this class is worth doing, so the naming is consistent across the week-data helpers.

Existing or new tests should pin down that behaviour is unchanged. Saving twice for the same date should leave one row whose fields are the sum of both increments, with the sync flag at 0 until an upload succeeds. Saving for a new date should insert the row as built. Upload should only be attempted when isLoggedIn is true. Because the write happens asynchronously on the thread pool, the test needs to wait for the executor or call the synchronized method directly.